The binding for the Amazon "without offer, without coupons" body view needs fixing. It takes the add-bank button, the description, the improve text, the title and the Amazon image in its constructor, but keeps only the root. Screens using the binding cannot reach these child views. They should be exposed as public non-null fields, like the root already is.

Today ViewBodyAmazonWithoutOfferWithoutCouponsBinding stores only rootView. The other constructor parameters arrive non-null and are dropped: fbAddBank, ftvDescriptionNoOffer, ftvImproveDordeRo, ftvTitle and ivAmazon. Any caller wanting to set the title or wire the button's click has to look the view up again by id. That defeats the point of a view binding. The fix I'll make is to declare a public final @NonNull field for each child and assign it in the constructor, matching how rootView is already handled. I'm not adding getters or lookups, because the binding classes expose views as plain fields.

Several sibling bindings have the same gap and get the same treatment, for example the Amazon step-rejected, app-update and profile bindings. Where a class carries a doc comment saying the children aren't stored, that comment needs a look, because it becomes wrong. A test should inflate or bind the layout and assert that each field is the exact view passed in.